The range subscription subclass j9_2 has to override the superclass's fast-path and slow-path hooks, but its methods carry unclear names, e() and k(long). Both paths should reliably hit the overrides, which log and throw the "Shaking error" exception.

Right now j9_2 declares e() and k(long) with @Override. Each one logs to the "[R8]" tag and throws a RuntimeException naming fastPath() or slowPath(long) of FlowableRangeLong$RangeSubscription. The class comment says both overrides throw, so whichever path the superclass picks fails the same way. That only holds if these really are the methods BaseRangeSubscription3 calls. The superclass hooks are probably being named fastPath and slowPath, as the messages suggest, and if so e and k would no longer override anything.

I'm renaming the overrides to fastPath() and slowPath(long) and keeping the same signatures, bodies and messages. I'm not adding new methods next to the old names, because that would leave stale entry points behind. I still need to check that BaseRangeSubscription3 and any callers use the new names. A test should request both a bounded and an unbounded amount and expect the exception either way.